The replay list decides which row gets the extra top gap through an unclearly named RecyclerView call. That makes the intent hard to read and verify. The dp helper it uses is also being renamed across the project, and this file must follow so it still compiles.

The item decoration in `FilteredReplayListActivity` gives every row a 15dp bottom gap. It adds the same gap on top only when `parent.c(view)` returns 0. What `c` means is unclear, and the comment just restates the call. The intent is plainly "the first row of the adapter", so I want the public `getChildAdapterPosition(view)` in its place, with the comment saying that. I prefer it to a layout-position call because the comment and the spacing are about the adapter's first item. One edge case: a view being removed can report `NO_POSITION`. It won't equal 0, so it simply gets no top gap, which is fine.

The dp conversion helper is moving from `AppSession` to `DensityUtils` in the same package. So the import and the `dp2px(activity, 15f)` call change here too, as they do in the other views that use it. A test should pin that the first row gets top and bottom offsets equal to 15dp in pixels, and that later rows get only the bottom offset.